The click handler for "add to playlist" and the now-playing "More" button reaches the fragment's activity and context, and builds its background-work pipeline, through calls with unclear short names such as C(), F(), d_2.g, p, j and m. Nobody reading it can tell which thread the work runs on, where results arrive, or whether a missing context returns null or throws. The same pattern appears in several related listeners. The code should use the standard, well-known fragment and RxJava method names so its behaviour can be read and reviewed directly, with no change in what users see.

Today, in the AddToPlaylistDialog branch, the dialog's activity comes from playlistDialog.C(). When it is non-null, the handler collects the selected playlist ids, wraps a DataCallable in an ObservableFromCallable, and chains .p(Schedulers.io()) and .j(AndroidSchedulers.mainThread()) through ed.d_2.g. It then registers compose.m(ResultHandler, clearSubjectCallback, EMPTY_ACTION) in DisposableMap under the dialog. It also reads ed.d_2.z into observableFlags, which is never used. The NowPlayingFragment branch gets its context from F(). The scheduler arguments make it fairly clear that p and j mean subscribeOn and observeOn and that m means subscribe. The names still hide that, and the fragment accessors hide whether null is possible.

I'm going to rewrite each call with its standard name. C() becomes getActivity(), because the code already null-checks the result, so a nullable accessor fits. F() becomes requireContext(). The pipeline becomes Observable.wrap(...subscribeOn(io).observeOn(mainThread)), and subscription becomes subscribe with the same three callbacks. The unused flag read becomes Observable.bufferSize(). I'm keeping that read instead of deleting it, so this stays a pure rename with no change in behaviour. The same edit is needed in ResultHandler's retry path and its enqueue lambda, in both CallbackDispatcher classes, and in the restore and playlist manager screens, so they all stay consistent. In one CallbackDispatcher, DisposableBinder.bind is replaced by DisposableMap.addDisposable to match everything else. I still need to confirm that the two register disposals the same way. Some comments, such as the ArtistSearchFragment one about C() yielding null, probably need updating too.

For edge cases: when there is no activity, nothing is submitted, but i1() still runs on the dialog, and that ordering must stay. On error, clearSubjectCallback still completes and clears AddToPlaylistDialog.subject. I need to check that F() really behaved like requireContext() and threw when the fragment was detached. If it returned null instead, the NowPlaying "More" path and the restore row inflation would start throwing where they did not before.

A test should check three things. First, clicking add-to-playlist with a null activity calls i1() and registers nothing. Second, with an activity, exactly one disposable is registered under the dialog, the callable runs off the main thread, and ResultHandler is invoked on the main thread. Third, an error in the pipeline clears the subject.